The generated view-binding fragment subclasses override lifecycle methods under opaque names like c() and m(), and their comments refer to those names. Both should use the real fragment lifecycle names, onCreate and onDestroyView, so readers can follow the code and the overrides line up with the framework callbacks.

Right now NoticeDetailViewFragment overrides c(Bundle) and m(). In c it swaps its injector in as the current OnViewChangedNotifier, calls injectFields, runs super.c, and then restores the previous notifier. In m it nulls contentView before calling super.m, so findViewById returns null after teardown. The names are unclear, and the comments have to say "after m()", which tells a reader nothing. These really are onCreate and onDestroyView, so I rename both overrides, the super calls and the comments. The notifier swap-and-restore order and the contentView clearing stay exactly as they are.

The sibling subclasses (NoticeReadDetail, SystemNoticeDetail, Contacts, TrainingDetail, ProfileEdit) have the same pattern and need the same renames. The parent classes probably need matching renames too. Otherwise @Override fails or the method stops hooking the lifecycle, which I still need to confirm. A test should check that, after onDestroyView, findViewById returns null, and that onCreate leaves the previous notifier restored.